The string-resource helper used in LogoutPopup and across the app is named c_2, and its methods are single letters (B, A, z, E). Nobody can tell what a call like c_2.B(R.string.logout_first, hour) does without opening the helper. The helper and its methods should get descriptive names so call sites explain themselves. No behaviour should change.

Today LogoutPopup fills firstText and secondText through c_2.B(R.string.logout_first, hour) and c_2.B(R.string.logout_second, hour). The other texts in the same method use ResUtils.getString. From how B is used elsewhere, with a resource id plus a value such as peopleCount.toString(), a language code or an array, it probably formats a string resource with arguments. A looks like a plain lookup by id, z sets clickable-span text on a TextView, and E maps an int to a wallet selection. I can't change one call site alone. Renaming the class means every import and every fully qualified reference across the project has to move together, or the build breaks. So I'm doing a pure rename: class to AppRes, B to getFormattedString, A to getStringById, z to setClickableSpanText, E to getWalletSelection.

I'm keeping the package com.fasterxml.jackson.annotation, even though it's an odd place for this helper. Moving it would touch more than a rename needs and is a separate decision. I'm also not switching these calls to ResUtils, because the formatting behaviour might differ and that still needs a look. The arguments stay exactly as they are, including the arrayOf(dec) form in ChangeDemoMoneyPopup, and so do the call sequences. A compile of the whole project is the main check. A small test that confirms getFormattedString still substitutes the hour into logout_first would pin the formatting down.